The target, user, event and job managers only work with the GUI-oriented EMClient. A plain server session with no GUI dialogs cannot use them. They should accept any session, so code without a console or dialogs can reach targets and other services.

Today TargetManager keeps an EMClient and is built from one. getTargetManager looks up the runtime's "EMSDK_CLIENT_RSC" resource and uses it only if it is an EMClient. Otherwise it falls back to EMClient.getEMClient(), then calls targetManager() on it and caches the manager under RESOURCE. The session core (finding the server, the name service, logging in through "vdu", the session key) belongs in Client. The GUI layers, ClientComponent and ConsoleClient, move under EMClient, so typing the managers against EMClient is too narrow. I type the field, the constructor and the instanceof check/cast against Client. I am not adding an adapter, because the managers only need the session.

A registered resource that is a Client but not an EMClient is now accepted instead of being replaced by the global one. The fallback to EMClient.getEMClient() and the null return stay as they are. Whether getEMClient's return type needs a look with the new hierarchy still needs checking. UserManager, EventManager, JobManager, User and MasAgentObject (with Job and Event) need the same retyping. A test should register a plain Client resource and check that getTargetManager uses it and caches the result.